When the order-time picker is opened through the defaults-aware constructor of ShowTimePickerParams, the current time and the error message the caller passes are silently thrown away and become null, even when the mask says to keep them. The picker then opens without the preselected time or the message it should show. Every supplied argument whose mask bit is clear should be kept, as already happens for the other fields. The class's hashCode and toString should also rely only on standard Java rather than a project helper.

The mask constructor forwards each optional argument with a check of the form "(mask & bit) != 0 ? null : arg". Two positions break this pattern. The currentTime Long is always passed as null, and the str5 argument in the error-message slot is also always null. The constructor then computes mask & 8 and mask & 0x40 into locals that nothing reads. Those bits were clearly meant to control those two arguments, so a caller that provides a current time or an error message loses it. I will give them the same ternary as the other fields, using bit 8 for l and 0x40 for str5, and delete the unused locals.

While I am in the class, hashCode starts by folding outletId, outletUuid and orderType through StringHelper.combineHash. toString also begins with StringHelper.startBuilder. The exact contract of that helper is unclear to me. I will write the usual chain by hand instead: outletId hash times 31, plus the outletUuid hash, times 31, plus the orderType hash, times 31, and so on. toString will start from a plain new StringBuilder. This drops the helper dependency and keeps the 31-multiplier scheme that the rest of the method already uses. outletUuid and orderType are dereferenced directly, so this assumes they are non-null, as the existing code probably does too. The nullable fields keep their null-to-0 handling.

A test should build params through the mask constructor with bits 8 and 0x40 clear and check that currentTime and the error message survive. It should also check that setting those bits yields null. Two equal instances should share a hash code.